In DynamicVideoAdapter, the parameter of initOneSrc is named `ntb`. The name is unclear and says nothing about what it holds. It should read as the bitmap it is. The same method in the sibling dynamic adapters should get the same readable name, so the adapters stay consistent. Behaviour must not change.

Right now initOneSrc takes a Bitmap called `ntb` and a ViewHolder. If the bitmap is not null, it reads the bitmap's height and width. When both are non-zero, it works out float display sizes, puts them on the layout params of mDynamicItemVideoItemImg and sets the bitmap on that view. A null bitmap shows R.drawable.image_error instead. The name `ntb` is unclear and makes the method harder to read. Renaming the parameter to `bitmap` is the smallest change that fixes this. The rename has to cover every use: the null check, getHeight, getWidth and setImageBitmap.

I don't touch other odd names like `hight`, and I leave the sizing logic alone. This is a readability change only. I make the same rename in DynamicImageVideoAdapter and DynamicImageAdapter, which have the same method. In DynamicImageAdapter I also update the fixed-size diary branch. No test should change its result. Compiling plus the existing adapter checks are enough, because the null path and the zero-dimension path stay exactly as they are.